In SendbirdChatMain, the constructor property holding the NetworkConnectionMonitor is named `networkReceiver`. That name suggests a broadcast receiver, not the monitor it really is, and the comment in the init sequence repeats the confusion. The property and that comment should use the monitor terminology so anyone reading the connection setup and teardown can tell what the object is. Behaviour must not change.

The class takes a NetworkConnectionMonitor through a constructor parameter named `networkReceiver`. During initialization it calls subscribe(this), then register with the application context, then refresh. The comment explains that subscribing first lets the state reported by refresh reach this instance. On teardown it unsubscribes and unregisters after eventDispatcher and applicationStateHandler are unsubscribed, and before the database is closed. The "receiver" wording reads like an Android BroadcastReceiver and hides the real type, so I'm renaming the property to `networkConnectionMonitor` to match its type. The comment changes from "receiver is registered" to "monitor is registered".

This is a pure rename. The order of subscribe, register and refresh stays as it is, and so do the logger.record checkpoints and the teardown order. That ordering carries meaning: the listener has to be subscribed before refresh. The parameter is private, so Kotlin named arguments at call sites are the main risk. I still need to check whether the class is built with `networkReceiver = ...` anywhere, including test setup that injects a fake monitor. No new test is needed. The existing tests that check the subscribe-before-refresh order and the unregister on teardown should pass unchanged once they compile.